The null-parameter guards across the view and drawable classes (SpacingDecoration, CornerBracketLayout, TextDrawable and others) call a Kotlin intrinsics helper that takes only a name. One layout-params call uses an unclear short name. These should use the standard readable forms, consistently everywhere.

In getItemOffsets, each of the four parameters (outRect, view, parent, state) is checked for null. On null, the code calls Intrinsics.throwParameterIsNullException with the parameter name and then throws null. After the guards it reads the RecyclerView.LayoutParams from the view and calls params.n(), which is an unclear name that tells a reader nothing. I want each guard to use Intrinsics.checkParameterIsNotNull(value, "name"), the form other classes in this batch are moving to. I also want the layout-params call to be getViewLayoutPosition(). The branches keep their own null test and the trailing throw null, so control flow stays the same. The call's return value is discarded as before, and the Rect reset and spacing logic are left alone.

The same swap has to happen in the other holders, drawables and registries, so the whole codebase reads one way. Three files also move the AppUtils import, and StepObj swaps its unclear imports and calls for the intrinsics ones. I have to keep the message strings exactly as they are, including SourceHolder's "from", and the first argument must be the variable actually tested. Tests should check that passing null for each parameter still throws. They should also check that offsets are unchanged for normal positions and for the -1 position.